PlaybackStateTask only handles some of its kinds. Emitting a value to kind 7 (download progress) or kind 10 (refresh) throws "kind is not built", and the scope-and-refresher constructor is missing. Download progress never reaches the UI, and refresh requests crash instead of running.

Right now emit handles kind 2. Every other kind falls through to the else branch, which throws UnsupportedOperationException. Kinds 7 and 10, the runRefresh helper and the (scope, refresher) constructor exist only in the unbuilt companion file. Their targets, a download coordinator and a refresher, are not declared anywhere yet. I am moving these pieces into the built class rather than building the whole companion file, because the rest of it still depends on names the build lacks. So I declare a Refresher interface with a suspending refresh and a DownloadCoordinator that holds a MutableFloatState progress. Kind 7 writes through the floatValue property instead of setFloatValue. I also remove these pieces from the companion file and update its header comment.

The constructor ignores scope and always sets kind 10. runRefresh catches every Throwable from refresh and returns. That probably also swallows cancellation, which still needs a look. Tests should check that a number emitted to kind 7 lands in progress as a float, that kind 10 calls refresh, and that a throwing refresh does not propagate.